Many callbacks return the unit value through the unclear alias `nc.z_2.a` instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and tie to Kotlin semantics. Every such reference should return the standard Kotlin unit singleton directly, with behaviour unchanged.

`AudioCaptureInitializer` imports `nc.z_2` and uses `z_2.a` in two places. One is in `j`, where it is stored in a local typed `kotlin.Unit` and then passed to `s`. The other is the return value of the final method. The local's type already says the value is `kotlin.Unit`, so referring to `Unit.INSTANCE` directly states the intent plainly. I'm assuming `z_2.a` is probably just that same singleton, but I'll confirm this before swapping. If it is, nothing changes at runtime.

I'll swap the `nc.z_2` import for `kotlin.Unit` rather than fully qualifying it. That keeps the call sites short, and the file has no other simple name `Unit` that would clash. `td.z_2` stays fully qualified, so I'll check it doesn't collide with anything after the import changes. The same replacement runs across the other callback classes, some fully qualified and some via import. After that I'll search for any remaining `nc.z_2` uses. A test should check that `j` and the coroutine body still return the same object as `Unit.INSTANCE`.